The frame collage grid activity, Photokinldecollage21, still checks the network through AppSettings. The rest of the collage code asks PhotoApp2 whether the device is online. This grid should use the same check so the app builds consistently. The screen's banner-ad behaviour when online should not change.

Photokinldecollage21 sets its layout and then calls AppSettings.isNetworkAvailable with the application context. If that returns true, it finds the AdView and builds an AdRequest. Other collage classes already import PhotoApp2 and call PhotoApp2.isNetworkAvailable, including the hub that opens this grid through openFrameCollage. This class is the odd one out. If AppSettings is being retired, this file probably won't compile, or it will rely on a helper nobody else uses. I'll switch both the import and the call to PhotoApp2 and keep the same argument.

I could keep AppSettings as a thin alias, but that keeps two sources for the same check. I still need to confirm that PhotoApp2.isNetworkAvailable takes a Context and returns a boolean. I also need to grep for remaining AppSettings references elsewhere. A test should open the hub, tap through to this grid, and check that the screen comes up and its cells can be tapped.